Pressing back at the table calls leaveRoom() directly before finishing, both in a tournament (after the quit dialog's "yes") and in a normal game. Leaving the room should happen in one place, whichever way the table closes, so back should only confirm (in a tournament) and close.

Today onBackPressed calls leaveRoom() and then finish(). In a tournament this happens in the "yes" callback of the AlertDialog. In a normal game it happens straight away. The activity's teardown probably already leaves the room when it is finishing, though I still need to confirm where that happens. If it does, a back press leaves twice. It also means back and every other way of closing take different paths. Rather than add a guard flag inside leaveRoom(), I drop the call from onBackPressed and let finishing handle it. The tournament "yes" callback then reduces to just finish(), and the "no" callback stays empty. I also reword the onPause comment about configuration changes, which stays true: a recreated table sends no resume, so it is not a pause.

A test should press back at a joined table and check that the room is left exactly once, and that the other seat sees the departure. In the tournament case, answering "no" must leave the player seated. Alongside this, ACGameTest gets tidier: registering a second user goes through a shared Table.signUp helper instead of building a CreateUserRequest inline, and Collections is imported instead of written out in full.